The add-car screen still calls the old, vaguely named request method while the other parking screens move to clearer request API names. It needs to submit the owner's details the same way, with phone and name reaching the right fields, and helper code outside the activity needs to reach its layout binding.

Right now the submit path shows the "添加车辆信息..." progress dialog and registers a subscription from parkingRequestApi.addCar, passing parkingNo, name, phone and plate plus an AddCarResultCallback that receives this activity. The car list, parking list and search screens are moving to descriptive API names such as queryCarList, removeRelation and queryParkingList, so this screen should call the owner-info submit method in the same style. The catch is argument order: that call takes phone before name, so I have to reorder the values, not just rename the call, or the two strings silently swap. Swapped values would still compile, because both are strings.

Code outside the activity, probably the result callback or other helpers, needs the binding but cannot reach the contentBinding field. I'll add small static accessors that take the activity and return contentBinding, matching what ParkingListActivity gets. The names for the car-number and name fields are only aliases for the same binding. A test should check that the request gets parkingNo, phone, name and plate in the right slots, and that the callback still receives this activity.